The Downloader activity, like GameActivity, explicitly casts every `findViewById` result, for example `(TextView)findViewById(R.id.progressText)` and `(Button)findViewById(R.id.retryButton)`. With a current compile SDK, `findViewById` is generic and infers the view type from the assignment. That makes the casts redundant, and the IDE and lint flag them as warnings. The noise hides warnings that matter and clutters the UI helper methods. We want these view lookups written without the casts, with identical runtime behaviour. The progress text, the progress bar, and the retry and restart buttons must still be found and updated exactly as before.

Every view lookup in Downloader is wrapped in a cast. That applies to setStatus, setProgress, showProgress, showRetry and showRestart, and to the setup code that applies the argos typeface and wires the retry and restart click listeners. The setup code also sets translated labels via LocaleManager. Each helper fetches its view, then posts a Runnable to it so the text, progress or visibility update runs on the UI thread. None of that logic needs to change. The only issue is that the compile SDK now declares `findViewById` with a generic return type bounded by View, so the cast restates what the compiler already infers from the declared local type.

The fix is simply to drop the cast and let the declared type, TextView, ProgressBar or Button, drive inference. I could instead declare the locals as View and cast at use sites, or add a small typed lookup helper. Both options add code when the aim is to remove noise. Plain inference keeps each line short and the type still visible on the left. I'm only touching lookups. The posted Runnables, the upscale factor in setProgress, and the VISIBLE/INVISIBLE toggles stay as they are.

Edge cases come down to type correctness. Inference brings no new safety: if a layout id pointed at a different widget class, the implicit cast would still fail at runtime as a ClassCastException, just as before. So I should check that the ids progressText, progressBar, retryButton and restartButton really are a TextView, a ProgressBar and Buttons in the layout. I'm assuming that, not verifying it. This also only compiles if the project builds against an SDK where `findViewById` is generic, which the lint warning probably implies, but the build configuration deserves a glance. GameActivity's SurfaceView lookup gets the same treatment for consistency, and other activities probably warrant a search for leftover casts.

There's no behaviour to pin down beyond "unchanged". A useful check is a smoke test that launches the downloader. It should confirm the status text and retry/restart buttons pick up the typeface and translated labels, and that toggling showRetry and showRestart changes visibility without a ClassCastException. A clean lint run with no redundant-cast warnings confirms the cleanup is done.